The login manager in the account module no longer builds against the current common library. It still uses the old app-context holder, the old AES helper, the old pinyin format classes and the old resource utility package. It also reaches for an Activity by casting the app context. Separately, the game has no way to bind a third-party, email or phone account, or to unbind one, using the type and subType codes the server already uses for accounts. Bring the manager onto the current APIs and add bind/unbind entry points keyed by those codes.

Today LoginManager gets every context from AppCore.getInstance().getAppContext() or AppCore.getApplication(). showToast, getDimenPx and getStringRes cast that context to Activity, which only works if it happens to be an activity. Logging wraps EncryptUtils.encrypt, decryptString calls AesCipher.decrypt, and the pinyin helpers use the PinyinOutputFormat family from a pinyinformat package. The common library has moved on. The application now comes from UserApp.curApp(), the top activity from UserAppHelper.getTopActivity(), encoding from EncryptUtils.encode, and decryption from a three-argument EncryptUtils.decrypt. The pinyin types are now pinyin4j's HanyuPinyin* classes, which the file already uses for the format exception, and ResourceUtil now lives under resource.

The context swap is mostly mechanical. Toasts and asset reads only need the application, so UserApp.curApp() fits them. Anything that wants an Activity now asks UserAppHelper.getTopActivity() and keeps the existing null checks. Those checks now mean something: with no top activity, getDimenPx returns 14 and getStringRes returns "". Because BaseLoginAdapter calls LoginManager.getInstance().getStringRes("jh_net_error_code") for its offline toast, that empty-string fallback matters there too.

For binding, the server identifies accounts by type (2 third party, 3 email, 4 phone) and, for third parties, by subType. The adapters, however, are registered in LoginManager2 under LoginFormat's login-type key. I'll add a small lookup from (type, subType) to an adapter through LoginManager2.getInstance().getAdapter. For type 2 the subType picks the provider: "1" WT, "2" QQ, "3" FB, "5" LINE, "7" GOOGLE, "8" GOOGLE_GAME_SERVICE. Type 3 gives EMAIL and type 4 gives PHONE. I could instead loop over LoginFormat and match getType() and getSubType(). But that would also match TU on type 5, and I want only bindable kinds to resolve. An explicit switch keeps the accepted codes obvious. Unknown codes, such as subType "4" or "6" or any other type, log and return null.

The public entry points have different rules. The bind call always runs LoginManager2.getInstance().initAppKeys() before the lookup, so keys are ready even for a provider that has not been used yet, then calls adapter.bind(account, password). The general unbind refuses types 3 and 4 with a log and passes anything else to adapter.unBind(account, password, ""). A separate method accepts only email or phone, using a throwaway "0" subType that the lookup ignores for those types. Each path null-checks the adapter, so a bad code only produces a log line, and callers get no error back.

Other pieces still need a look. BaseLoginAdapter must expose bind(String, String) and unBind(String, String, String). LoginManager2 must provide initAppKeys and getAdapter. EncryptUtils must have encode and the key/IV decrypt. UserAppHelper must offer getTopActivity. BaseLoginAdapter is also switching to UserApp and to this manager for strings, so the two files should land together.

Tests should pin down the mapping for each accepted type/subType pair, and that unknown codes never call bind or unBind. The general unbind must skip types 3 and 4. The email/phone unbind must do nothing for type 2. initAppKeys must run even when no adapter resolves. getStringRes and getDimenPx should fall back to "" and 14 when there is no top activity.